The certificate service can now report a finished save, re-apply-user or re-apply-enterprise operation with no result object at all. The bridge methods saveCert, reApplyUserCert and reApplyEnterpriseCert still forward results as if one were always present. Web callers should get a well-formed JSON reply in every case, instead of a crash or no reply, and these three operations should answer the same way other bridge operations do.

Today saveCert, reApplyEnterpriseCert and reApplyUserCert each give BztCertHelper an inline lambda that passes its argument straight to the bridge callback. BztCertHelper keeps these callbacks in process-wide slots: callback for ResultVo, and certCallback, shared by the apply, re-apply, delay, update and update-info actions, for ApplyCertResultVo. I am widening those slot types and the matching parameters so the result can be null. After that, the inline lambdas no longer type-check, because the bridge callback takes a non-null JsonObject. Each call site needs to decide what to send when the result is missing and how a present result becomes JSON.

I could add a null check inside each lambda, but that copies the same mapping and fallback reply into three places and lets them drift apart. Instead I'll pass small callback objects, SaveCertCallback, ReApplyUserCertCallback and ReApplyEnterpriseCertCallback, built from the context and the bridge callback. The context is probably needed to build message text for the fallback reply. Whether these classes already exist or still have to be written needs a look, as does their conversion of a non-null result, which must match what callers get today. Other methods that build lambdas for the same helper slots probably need the same treatment so the module compiles. Tests should cover three cases: a null result still delivers one JSON reply, a normal result maps as before, and a null bridge callback is tolerated.